The destination info screen fills its city list while the network fetch is still running in the background. Its items are replaced off the UI thread while the list may be reading them. This can crash or corrupt the list. Parsing and refreshing should happen only on the UI thread.

Right now runInBackground fetches the cities JSON into cachedResponse and then calls parseResponse on that same background thread. The comment in parseResponse admits this: it replaces the items off the UI thread and only posts the list refresh back. The items the adapter reads can therefore change under it mid-layout. That is a classic cause of inconsistency crashes. Posting just the refresh does not fix it, because the data mutation itself is what races.

My plan is to leave runInBackground doing only the HTTP fetch. I'll override onTaskFinished, which I expect the task base class to run on the UI thread, call super, and parse there. The onCreateView path already parses the cached response on the UI thread. With both callers on the UI thread, the refresh no longer needs posting, so parseResponse can refresh directly after replacing items. The comment needs rewriting to say this. The activity null check still covers a detached fragment. A test should confirm that parsing happens on the main thread.